The fragment view-binding delegate adds a new lifecycle observer to the fragment every time the binding is read while it is not cached. Repeated reads pile up duplicate observers. That wastes work and means several observers react to every view lifecycle. The observer should be registered only once per delegate.

Right now getValue returns the cached binding. When that is null, it calls fragment.lifecycle.addObserver with a new DefaultLifecycleObserver and then goes on to the view lifecycle check. The cache is null at the start, and again after each view is destroyed, and also probably when a read fails the state check. In all those cases the delegate registers another fragment-level observer. Each observer's onCreate attaches its own view-lifecycle observer that clears the binding. So duplicates build up over the life of the fragment.

I will guard the registration with a private observerAdded boolean and set it to true after the first registration. The delegate belongs to a single fragment, so one flag per delegate is enough. Resetting the binding on view destroy must leave the flag alone, or duplicates come back. A test should read the binding across several view create and destroy cycles, and after failed reads. It should then check that only one fragment observer exists and that the binding is still cleared on each view destroy.